The test helper that taps a view with a finger builds its own bare touch-down/touch-up pair, separate from how the same test class simulates a finger drag. Taps and drags therefore reach the app as different kinds of gesture. A tap should be exactly a drag that starts and ends on the same point, so both gestures follow one path and views see a consistent, phone-like sequence.

Right now tocarComODedo finds the view and checks that getGlobalVisibleRect covers its full width and height. It then takes the root view and dispatches two MotionEvents it creates itself: ACTION_DOWN at time t and ACTION_UP at t + 50, both at the centre of the visible rect with metaState 0. This is a second, hand-made way of producing touch input next to arrastar, which already drives the finger across the root view. Any timing, intermediate events or event handling that arrastar applies is missing from taps, so a view can react differently to our tap than to a drag that goes nowhere, and the two helpers can drift apart.

I'll keep the visibility assertion and the trailing esperar(300) as they are, and replace the dispatching with a call to arrastar on view.getRootView(), using the visible centre as both start and end point. Whether arrastar handles a zero-length drag well needs a look; it probably splits the distance into steps, and a zero distance must not break that. The javadoc should say the tap is a drag that stays put. A test should check that tapping a clickable view still fires its click listener once, and that a view partly off-screen still fails the assertion.